When the usercenter starts, ARouter only knows the "account_core" route group. So the account module's public provider at "/account/user_profile" cannot be looked up, and other modules cannot reach account services such as URLs, the screen-pass check or the secondary token. The account provider should resolve from app start.

Right now MyApplication.onCreate calls ARouter.init and then adds only the account_core route group. That happens before HtClient and UcConfigManager are set up. No annotation processor runs here, so ARouter learns about groups only when they are registered by hand. Any lookup of the account provider path therefore finds nothing. The group class for "account" maps "/account/user_profile" to AccountProvider as a PROVIDER route, and it now exists alongside the other group. I will register it right after account_core, in the same explicit way, instead of trying to make ARouter discover groups automatically. That keeps the startup order the same.

AccountProvider.init injects its fields through AccountInject. AccountInject builds from CoreInject and BaseApp.mContext, so that context probably needs to be ready before the first navigation. A test should check two things: that navigating to "/account/user_profile" returns an AccountProvider, and that its injected repositories are not null.